Shared classes such as Config, Utils, MyLog, JsonUtils, Md5Util and the user, temp-token and app-start models and params now live in separate SDK and common packages. The service layer still imports the old in-app copies. It should build against the shared versions instead, so the app does not keep duplicate code.

This user service imports Config, UserResult, TempTokenParam, UserParam, JsonUtils, Md5Util, MyLog and Utils from the com.ralvevo.jalsalia tree. Those classes have moved. Config and Utils are now under com.prisavia.jalsalia.common and com.prisavia.jalsalia.util. The models, params and util helpers are now under com.jalsalia.sdk.middleware and com.jalsalia.sdk.util. UserAPI, OtherLoginResult and TempTokenResult have not moved, so their imports stay. The fix is to repoint the imports; copying the classes back would bring the duplication back.

The relocation hits the same imports in VersionService, the time and app-switch service, AdvertiService, AddressService and the API base class, so they all change together. Some SDK models change field types. Moving the imports is not always enough: AdvertiService now passes String.valueOf for width and height, and AddressService parses province and city ids. I still need to check whether the UserResult and param setters used here changed types. The test is a clean compile, plus a login and temp-token request that still parses JSON and signs with Md5Util the same way.